The shared event-tracking helper takes the event identifier through a parameter called `name`. That is misleading: the value is an event code such as "搜索-开始搜索", not a display name. Several analytics events also carry their own "Name" property, and some report functions take a `name` argument of their own, so call sites like the entrance-show report read ambiguously. Callers should pass the identifier as `eventCode` instead. The events sent, their codes and their properties must stay exactly the same, and every caller across the project should compile and behave as before.

Every report function in StoryAnalytics calls `trackEvent` with a named `name` argument holding the event string, such as "页面-区域曝光" or "活动引流-入口点击". It then fills properties in the trailing lambda with `put`. The guard logic differs between reports, and I leave it as is. Exposure returns early on a null page or a null-or-empty `areaID`, and click returns only on null. Nullable arguments are added only when non-null, and `source` is sent even when it is the default empty string.

The problem is in the word `name`. In `reportEntranceShow` and `reportEntranceClick`, the function already has a `name` parameter, and the lambda does `put("Name", name)`. A reader then sees `name = "活动引流-入口展示"` right above `put("Name", name)` and has to stop and work out which `name` is which. Kotlin resolves it correctly, because the named argument belongs to `trackEvent`'s signature and the lambda body sees the enclosing function's parameter. Still, the code invites a mistake the next time someone edits it. The value is also an event code that the backend keys on, not a human-facing name. Calling it `eventCode` states what it is.

I could switch the calls to positional arguments and avoid the label entirely. I prefer to keep the call sites labelled, because the label documents that the first string is the event identifier and not a property. Renaming the local `name` parameters of the entrance reports would also remove the clash. But it would change the public signatures of those report functions for their callers, and it would leave the vague label on the helper. So I rename the helper's parameter and update every call site to `eventCode =`. I leave the report functions' own parameters alone.

This file alone does not compile after the change. The `trackEvent` definition has to rename its parameter, and every other caller in the project that uses the `name =` label has to follow. I still need to search for those, including any wrapper that forwards the argument. If some module depends on the old label and cannot be updated at the same time, a deprecated overload might be needed. That probably isn't necessary if all callers live in this codebase.

Behaviour must not change. The event strings stay byte-for-byte identical, including the Chinese text. The property keys and the conditional `put`s stay as they are, and so do the early-return guards in the exposure and click reports. `reportAutoPlayDialogShow` keeps its empty lambda, so it still sends an event with no extra properties. Nothing else about the lambda or its receiver changes.

A test should capture what `trackEvent` receives for a few reports and assert the outcomes. `reportEntranceShow("foo", "1")` should produce the event code "活动引流-入口展示" with Name "foo" and ID "1", which confirms the enclosing parameter, and not the event code, lands in the Name property. `reportSearchStart` should still send the current `source`. The exposure report should send nothing for an empty area ID, while the click report should still send for an empty one.